When a forgot-password request fails on the server, for example because the phone number does not match the account, the app still says the password question was sent to the member's email. The user should be told plainly that it could not be sent and to try again later.

In ForgotPassword's onSuccess, the non-"0" branch shows the same "has been sent to your email" message as the success branch. It also opens Forgotpasshint with "act0" set to true, so a failed request looks exactly like a sent one. The fix is local to that else branch. I give it the failure message "Your Password Question could not be sent. Please try again later." and put false into "act0". That way Forgotpasshint can tell the two cases apart. I keep the same flow, dialog, Forgotpasshint, then finish, rather than leaving the user on the form, so navigation stays the same. The comment in onSuccess and the javadocs on Forgotpasshint and FgtPasswordActivity need updating to match.

The test submits account "1001-001" with a phone number that does not match. It pins the dialog text and checks that no PasswordHint mail is stored. After the user presses OK, it checks that the hintMessage on Forgotpasshint shows the failure text. I still need to confirm that Forgotpasshint actually reads act0 to choose that text.